On the permission settings screen, tapping a permission that is not granted fires the system permission request straight away, with no word on why the app needs it. Users should first get an explanation of the storage, microphone or camera permission before being asked.

Each of the three click listeners works the same way. If the activity's flag for that permission is set, the listener opens the system settings page through LoginHelper.openAppSettings. If not, it calls requestPermission with 1, 2 or 3. The flags have generic names, firstPermissionGranted through thirdPermissionGranted, so it is not obvious which number goes with which permission. That makes an explanatory step hard to wire in.

I keep the number pairing as it is: 1 is storage, 2 is microphone, 3 is camera. I rename the flags to storagePermitted, microphonePermitted and cameraPermitted. The not-granted branch now calls showPermissionDialog with the same number instead of requesting the permission directly. The granted branch stays untouched. All three listeners have to change together, and so does PermissionSettingActivity, which needs the renamed fields and the new dialog method. That method presumably calls the real permission request after the user confirms, but I still need to check that.

A test should pin down three things. Tapping an ungranted entry shows the dialog for that same number. Tapping a granted entry still opens app settings. The storage, microphone and camera numbers stay 1, 2 and 3.